The M1 column in the net-volume table takes one text colour for all of its cells. That colour comes from the first row's value: green if it is positive, red if it is negative, white if it is zero. Every other row then shows in that colour whatever its own sign, so negative values can appear green and positive ones red. Building the column also reads row 0 right away, before any table data may exist, which can make the column fail to build at all. Each M1 cell should be coloured by the sign of its own value.

Right now getM1_NV builds a SimpleTableDataColumnAdapter from forM1_NV(""). Immediately after construction it calls getRowData(0), parses getM1_NV() with Float.valueOf, and passes a single colour to setTextColor on the adapter. There are two problems with this. The colour is a column-wide property picked from one row, so it is wrong for every row whose sign differs from row 0. It also depends on row data already being reachable when the adapter is constructed. With no row 0, or a null or non-numeric value, Float.valueOf throws before setTextSize runs, and no adapter is returned.

The colour has to be chosen for each cell when that cell is bound. I'll make the adapter an anonymous subclass that overrides onBindColumnCellViewHolder(TextViewHolder, int). The override calls super first, so the existing binding and the column's text size still apply. It then casts holder.itemView to TextView and sets that view's colour using getRowData(rowIndex). I considered keeping setTextColor on the adapter and just recomputing it. That can't work, because it is still one value for the whole column. Setting the colour on the TextView itself is the only per-row option. Every branch sets a colour, including white for zero. This matters because recycled views would otherwise keep a previous row's colour. The holder's itemView being a TextView is an assumption I should confirm in the library. The cast needs android.widget.TextView imported.

Some edge cases remain. A null or non-float M1 value still makes Float.valueOf throw, but now at bind time for that row rather than at construction. The comment should say so. Nothing else in the file needs to change, and setTextSize(textSize) still runs after construction, which now can no longer throw there. A test should check three things: mixed-sign rows each get their own colour (#03c504, #f80203 or white), views recycled across rows of different signs update correctly, and building the column with no data does not throw.